Pull-to-refresh on LHRecyclerView does not work reliably. When the header is collapsed, pulling down at the top of the list often does nothing. The header never grows, so the user cannot trigger a refresh. The same thing happens after a refresh completes or after a short pull snaps back. The list should always notice that it is at its top and let the user drag the header open to refresh, however many times in a row. The collapsed state should stay visually unobtrusive.

Right now the header row is created with height 0, and it goes back to 0 in three places: in refreshComplete, when a pull is released short of mRefreshHeight, and as the floor of the drag clamp in the move handler. The drag only takes effect if isAtTop() is true and the finger moves down (or the header is already open). My guess is that isAtTop depends on the header being laid out as the first visible child. The layout managers seem to skip laying out an item with no height at the top. So with a zero-height header, the first child is the first real row, isAtTop probably returns false, and the pull is ignored. I need to check isAtTop to confirm that it reads the header's position.

The simplest fix is for the collapsed header to never be zero. I'll add a constant HEADER_CLOSED of 1 pixel, with a comment explaining why it exists. I'll use it for the initial newRow height, in refreshComplete, for the short-release reset, and as the Math.max floor while dragging. The "already open" condition becomes height > HEADER_CLOSED, so a closed header still needs a downward move to start a pull. In setHeaderHeight, the check that hides the progress spinner now compares against HEADER_CLOSED rather than 0, so the spinner still disappears when the header collapses. I'm not going to change isAtTop to check the adapter position or scroll offset instead. That would mean relying on the exact behaviour of each layout manager, while the 1-pixel header works with any of them and leaves the rest of the logic alone. One pixel is practically invisible, though a background colour could show it as a hairline. I also need to look at other code that compares the header height to 0.

A test should check that pulling works the first time, again after refreshComplete, and again after a short release. It should also check that the height never drops below one pixel during an upward drag, and that the spinner is hidden once the header is closed.